The startup wizard screens each talk to their shared wizard view model in a different way. They use different event stream names, acknowledgement calls and action-sending calls, and they read destinations differently. That inconsistency makes screens hard to read and easy to wire up wrongly. The allow-read-files-for-scan screen should follow the same navigation and action conventions as the other wizard screens, with no change to its behaviour.

Right now this screen collects wizardViewModel.events. On each event it calls markRequesting and then navigates with event.directions. When the permission flow finishes it calls completeStep(WizardStep.AllowReadFiles). Sibling screens use navigationEvents, onNavigationHandled, dispatch(SetupAction...) and destinationId, though each one currently spells this a little differently. The wizard view model API is being unified around those names, so this screen has to move too or it will not compile. I'm aligning it rather than keeping per-screen adapters. A single convention means every screen acknowledges the event before navigating, which stops it replaying on view recreation. Step-specific completion calls also give way to a generic Continue action, so the view model decides the next destination. I keep collection tied to viewLifecycleOwner, and I keep calling resetToInitial before dispatching Continue, so a later return to this screen starts from Initial.

The permission state's Initial case now exposes isPermissionAlreadyGrated instead of permissionGranted. The odd spelling is unclear, but I have to match the view model field as it is. The Allow button stays enabled only while the permission is missing. The WizardStep import goes and SetupAction comes in. A test should check three things: Continue is dispatched once after a grant, the navigation event is acknowledged before navigating to destinationId, and the Allow button's enabled state is the inverse of the already-granted flag.